The video download screen code casts the result of the database `findFirst` lookup to `UpdateInfo` even though the lookup already yields that type. The casts are redundant and produce lint warnings. Drop them so the code is cleaner, with no change in behaviour.

Two spots in NewVideoDownActivity do the same thing. One builds the list of newest records and the other is in `check_video_file_is_available`. Each splits the stored marks on commas, and when a piece has three parts it asks the database for the first `UpdateInfo` whose mark matches, ordered by `createTime` descending. It then casts that result to `UpdateInfo`. The `findFirst` call on a `Selector` built from `UpdateInfo.class` probably returns that type generically already. If so, the cast does nothing and only draws a redundant-cast warning.

I'm removing the cast in both places and leaving the query itself alone. Null results behave as before: the list still gets the bean added, and the `bean != null` check still guards the URL split. The other NewVideoDownActivity and NewVideoActivity need the same cleanup. If the project still compiles, that confirms the generic signature. No behavioural test is needed beyond checking that lookups return the same records.